The remote-config code in class f_2 calls Firebase Remote Config through short, unclear names: a_2.j(), .l(), .m(), .t(), .h(), plus a settings builder in t9.f_2. That makes the long lookup, the string lookup, the fetch-interval setup and the fetch path hard to read and check, and it ties them to names that may not match the library in use. These calls should go through the library's documented public API, with the same gating, fallback values and retry behaviour.

Today getFiCL and its string counterpart read remote config only when getFLTFFi() returns a nonzero value or getFFiT() returns 1. Otherwise they return 0 or "". The reads go through com.google.firebase.remoteconfig.a_2.j() with .l(key) and .m(key). Further down, the fetch setup builds a settings object with new t9.f_2.b_2().d(fetchDelay).c() and applies it with .t(...). It then calls .h() and attaches f_2$l as the success listener and f_2$k(attempt, expirationSeconds, this) as the failure listener. From the way they are used, I take these to be the instance getter, getLong, getString, the settings builder with the minimum fetch interval, setConfigSettingsAsync and fetchAndActivate. That reading is an inference and still needs a check against the library before I rely on it.

I'm switching each call to the public names: FirebaseRemoteConfig.getInstance(), getLong, getString, the FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(fetchDelay).build(), setConfigSettingsAsync, and fetchAndActivate. I'm leaving the gating conditions, the 0 and "" fallbacks, the catch blocks and the listener wiring as they are. The comments about those stay true. I could add a wrapper or adapter class around the client, but that adds indirection without fixing anything. Direct calls to the documented API are the clearer choice.

Some things still need a look. setConfigSettingsAsync returns a Task I don't wait on, so the settings may not be applied before fetchAndActivate runs. I'm keeping the current ordering and not adding a wait. Other classes probably reference a_2 or t9.f_2 too, and they must move to the same names or the build breaks. fetchDelay is forced to 0 in one branch, and zero has to be valid for the builder. Tests should check that getFiCL returns 0 and the string getter returns "" while both gates are closed, and that the Firebase value comes back once either gate opens. They should also check that a fetch failure reaches f_2$k with the same attempt and expirationSeconds.